The lambdas passed to `parseUnionResult` in the guest loyalty repository must change shape. A related change elsewhere alters how the response data reaches those lambdas, and these call sites have to keep compiling and keep picking the same success and error branches for loyalty enrollment and for the join-program flow.

Today both `fetchLoyaltyEnrollmentStatus` and `performJoinRestaurantLoyaltyProgram` hand `parseUnionResult` two lambdas. One selects the success union member and the other selects the typed error member: `customerLoyaltyInfo.onLoyaltyInquiryResponse` and `onCustomerLoyaltyError` for enrollment, and `loyaltySignupTransactionless.onLoyaltySignupResponse` and `onLoyaltySignupError` for joining. They read those fields through an implicit receiver. `parseUnionResult` is probably changing from taking receiver-style lambdas to taking plain single-argument functions over the response data. Once that happens, the bare property access no longer resolves, so each lambda has to reach the data through `it`. The selection logic stays exactly as it is, and the comment's three outcomes (enrolled, a mapped loyalty error, Failure) are unaffected.

I'm only updating the call sites, not keeping the old receiver form, because the helper's signature is the thing changing. Other callers of `parseUnionResult` elsewhere probably need the same `it.` treatment, and that still needs a look. Tests should check that a success union still maps to enrolled or joined, that a loyalty error is still mapped by its code, and that any other failure still yields Failure.